In TalkService's intent handling, the integer read from the ACTION_SWITCH extra is held in a variable called `alarmId`, but it is really the selector for which sound or call event to handle. The misleading name makes the switch harder to read and maintain. It should be named for what it is, with no change in behaviour.

When an intent arrives, the service reads the ACTION_SWITCH extra, defaulting to RING_TONE, into a local named `alarmId`. It then switches on it with cases such as CALL_CANCEL_EVENT. Nothing about the value is an alarm identifier. It picks a sound or event branch, so the name misleads anyone reading the switch. I want to rename the local to `soundSwitch`, which matches the ACTION_SWITCH key it comes from. I'm choosing that over a broader rework such as renaming the extra key or the constants, because those probably have callers elsewhere and would widen a purely cosmetic fix.

The variable is local, so only its declaration and the switch expression change. The default of RING_TONE, the RESCUE_FLAG handling, and the loop-mode reset stay exactly as they are. No new test is needed beyond existing ones still passing. If coverage exists, it should confirm that an intent without the extra still takes the RING_TONE branch.